Two parts of the user-info edit screen are broken. When a user picks or shoots a new avatar, the crop screen opens without the original photo's path, so there is nothing to crop. When the profile is submitted, the gender the user chose is never sent to the server correctly. Both the avatar crop and the gender choice should work.

Two things in the presenter are broken. When it launches CropImageActivity it puts cameraPhotoPath under an empty extra key, so the crop screen probably never finds the source image. It should go under "ori_path", alongside the existing "save_path" extra. I still need to confirm in CropImageActivity that "ori_path" is the key it reads. In submitUserInfo, gender is compared against empty strings in both branches. The else-if can never run, and the result is always "", so the picked gender is lost.

The view's getGender returns the label shown on the page, while the server wants a code. I'll compare the label with the localized strings voice_user_info_your_sex_value and voice_sex_girl and map them to VoiceConstants.GenderType.MALE.code and FEMALE.code. Reading the strings through the context means the check still holds when the locale changes. I'll still verify that voice_user_info_your_sex_value really is the male label and not a placeholder. Any other label, including no choice at all, still sends "". A test should cover male, female, and unset labels, and check that the crop intent carries "ori_path".